The custom view GlodForm sizes itself badly when it is wrap_content. Under an AT_MOST spec it ignores the parent's limit and can grow past the space it is given. Its height also follows the minimum width instead of the minimum height. The view should respect the parent's bound and use the matching minimum for each dimension.

Right now measureSize returns the spec size only for EXACTLY. Every other mode returns the larger of getSuggestedMinimumWidth() and the default that was passed in. That causes two problems. Under AT_MOST the size from the spec is never consulted, so a default of 400 by 250 can overflow a smaller parent. And because the helper always reads the minimum width, the height is floored by minWidth and never by minHeight. The comment in that branch even admits the height reuse.

I'll move the minimum into the callers in onMeasure. Width gets the max of getSuggestedMinimumWidth() and defaultWidth, and height gets the max of getSuggestedMinimumHeight() and defaultHeight. That keeps measureSize ignorant of which axis it is measuring. Inside the helper, AT_MOST then caps at Math.min(defaultSize, size), and UNSPECIFIED returns defaultSize unchanged. One edge case: a minimum larger than the AT_MOST bound gets clipped to the bound, which I think is right. A test should cover an AT_MOST spec smaller than the default, an UNSPECIFIED spec, and a view whose minHeight differs from its minWidth.